The composable lambda holders in app.bike.ui, RecomposeContent among them, declare their fields and constructor parameters with opaque type names such as androidx.compose.ui.d_2 and s1.b_2. A reader cannot tell these are Compose's Modifier and composable lambda. They should use the real Compose type names so the code is readable and stays consistent across the package.

RecomposeContent is a Function2 that holds a sheet state, a peek height, a modifier, a style, a background colour, a scrollable flag, a composable content lambda and the changed/default ints. Two of those types carry unclear names: the modifier is androidx.compose.ui.d_2 and the content is s1.b_2. In the sibling lambda classes, d_2 is used exactly where Compose's Modifier belongs, with Modifier.Companion appearing as d_2.a_2.a. b_2 is the wrapped composable lambda. So here I map d_2 to androidx.compose.ui.Modifier and s1.b_2 to androidx.compose.runtime.internal.ComposableLambdaImpl.

I use fully qualified names in this file because it already writes them inline rather than importing them. I change only the field and constructor declarations together, so the assignments still type-check. The style type f2_2 has an unclear meaning, and I leave it alone rather than guess. The same renaming has to go through ContentLambda, ColorTextLambda, WeightedContentLambda, StatefulContentLambda, ActionContentLambda and FocusableTextFieldLambda, and also through the composer type a_2 → Composer. A compile of the whole package is the real check: every call site must agree on the new signatures.